The homepage binding class maps its 26 TextViews to binding slots with bare integer literals, and the dialog and about-page bindings do the same. Those numbers only stay correct while the generated resource table never shifts. Adding, removing or reordering any id in the app's resources can silently point a slot at the wrong view, or at none, and the symptom shows up at runtime rather than at compile time. The homepage binding needs to name the views it expects, so the mapping survives resource regeneration and a reader can tell which view sits in which slot.

FragmentHomepageBindingImpl fills sViewsWithIds in a static block. Each of 26 raw integers, such as 2131232342 or 2131230859, goes into a slot from 1 through 26, and slot 0 is left for the NestedScrollView root. The comment above the block ties the array size of 27 to that count. The slot numbers matter because the constructor and the generated fields read views by array index. The keys matter just as much, because view lookup matches them against the ids inflated from the layout. Today those keys are frozen snapshots of whatever the resource compiler assigned at one point. Nothing in the source links 2131232342 to the power-mode label, so neither a reviewer nor the compiler can catch it when one of them goes stale.

The cause is simply that the values are literals and not references. I will swap each literal for its R.id constant and import com.fentebex.processor.R, which is the R class the other binding classes in this set also import. That gives names like tv_power_mode in slot 1, tv_title1 in slot 2 and btn_optimize in slot 21. The id names must match the layout exactly. If I pick a wrong name it will probably fail to compile, which is the point. If I pick a name that exists but belongs to another view, it will compile and bind the wrong widget. So I still need to check each name against the homepage layout and the field types the base FragmentHomepageBinding expects in each slot.

I considered keeping the literals and documenting them with comments, but comments rot exactly the way the numbers do. Another option is a layout-based view lookup by name at runtime, but that discards the slot-indexed design the rest of the class relies on. R.id references keep the structure intact and move the correctness check to build time. The slot order stays the same as today. Only the keys change, so the count of 26 and the size of 27 in the comment still hold, and I should not touch the array size.

The same pattern appears in the dialog bindings and the about page. DialogOptionSelectionBindingImpl, DialogModeSelectionBindingImpl, DialogGameSelectionBindingImpl, DialogInputBindingImpl, DialogMessageBindingImpl, DialogFolderSelectionBindingImpl, DialogLoadingOptimizeBindingImpl and FragmentAboutBindingImpl get the same treatment. That way no file keeps depending on frozen numbers. Shared ids such as iv_close, tv_title and btn_first will then resolve to one constant everywhere, where today the same literal is repeated across files. One thing still needs a look: whether any remaining code outside these binding classes hardcodes ids, because regenerating resources would break it the same way.

A test should inflate the homepage layout through FragmentHomepageBindingImpl and assert that every bound field is non-null and is the expected TextView, btn_optimize included. It should also assert that each field's getId equals the matching R.id constant. That pins the slot-to-id mapping so a later rename or reorder in the layout fails loudly. A similar check per dialog binding would cover the rest.